The flash app detail activity no longer lines up with the code around it. Its collaborators have changed shape: the settings dialog, the RPC callback, the favorite cache, the auth manager, the favorite event helper and the detail service contract. Other parts of the module also need to reach the page's click handlers and companion helpers. The page should build against these current APIs and stay usable from those callers. Opening, favoriting, sharing, settings, add-to-desktop and the invalid-app close path must keep working exactly as users see them today.

The detail activity implements AppFlashDetailService, and that interface now declares the page's displayed state as properties: appName, metaData, instanceId, queryId, sessionId and the rest. It also declares animFavoriteLottie, animCancelFavoriteLottie and applyQueriedFlashAppMenuState. It does not declare artifactInfo. The activity marks artifactInfo as override, so that modifier has to go while the property itself stays. The override properties that match the interface stay as they are. I also need to check that the activity has bodies for the three new interface functions.

Several call sites use APIs that appear to have changed. FlashSettingsDialog now exposes Kotlin properties, so the setAppName / setInstanceId / setImageWidth chain becomes property assignments, and so does the name update in the settings rename path. The values don't change: empty strings stay the fallback for missing name, instance id, artifact id and version, and a missing cover size is still sent as the string "0". The name, cover and remix callbacks keep their setter form. The cache update in assembleWebViewSetting becomes AppWallFavoriteCache.updateStatus. That is the same call CustomUILayer already uses, and it goes through the object directly rather than .instance. The auth confirmation calls FlashAppAuthManager.setApiAuthState. It is still skipped when instanceId is empty, and the layer is still dismissed as confirmed either way.

RpcCallback now needs a constructor call, which suggests it is an abstract class rather than an interface. Its error hook is onFail, not onError. The body stays the same: only resultCode 160001 closes the page, and onSuccess still returns early when the result carries no flashAppInfo. The add-to-desktop image load switches to DoAddToDesktopImageCallback with the same arguments. The snapshot URL calls FlashAppConfigHelper.getMaxSnapshotSize. It is unclear what that value means as the base of an "%s?html_url=%s" URL, so it needs a look, but I'm only aligning the name here.

When the page closes, the favorite notification fires only if pageOpenFavorited differs from hasFavorited. On a new favorite it should dispatch dispatchFavoriteItemUpdated. That matches what CustomUILayer sends on add, so listeners get one event kind for "now favorited". Removal still goes through dispatchFavoriteItemRemoved. doShare gets a default of LeopardShareFrom.MAIN so callers without a source can still invoke it. The login gate at the top stays.

Visibility is the other half of the work. The companion object is private and so are its helpers: fillPublishParams and the favorite, favorite-login, mute, more and edit click handlers. The instance handlers for share, add-to-desktop, close and navigation-bar visibility are private too. Other code in the module probably needs to wire or call these, so I'm opening them to internal and dropping private from the companion. I considered public but rejected it, because internal keeps them inside the module. I'm also adding the chat.extension ui import, which is probably for a helper used elsewhere in the file. I need to confirm it is actually used, or it will be an unused import.

Tests should pin down the behaviour that must survive. fillPublishParams should send empty strings for missing instanceId and title. The settings dialog should receive "0" for a missing cover width and height. An empty name from the rename path should leave the name unchanged. An RPC failure with 160001 should close the page, and other codes should not. Closing after a new favorite should dispatch an updated event, and closing after an unfavorite should dispatch a removed event. No event should fire when the state is unchanged. onFavoriteLoginClick and onEditClick should stop when checkAndLogin returns true.